The forecast rows, both the weather ones and the history ones, fill in their day name, date, temperature pair, condition text and icon through a shared screen binding. The binding's field names describe a different screen (module, settings, useCase, preferences, repository, context), so code that reads "settings" to show a date is confusing and easy to wire wrongly. The binding's fields should carry names that fit both uses. The rows must look and behave exactly as before. The hourly forecast must still open from the dashboard's hourly strip and list every hour.

Today the adapter's bind path has two branches, one for weather items and one for history items. Each takes the holder's ScreenBinding and casts its fields to views. The field module is treated as the day TextView and settings as the date TextView. useCase gets the "max°/min°" string, preferences is the condition TextView, which is selected so its marquee scrolls, and repository is the ImageView that Glide loads the icon into. Both view holders pass binding.context, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The wiring works, but only someone who already knows the layout can check it.

The cause is that ScreenBinding probably serves more than one layout: a screen with module, settings and use-case entries, and the forecast row. Its field names fit only the first, so the row code reads as if it were setting text on a settings entry. I plan to rename the binding fields so that each name states both roles: textOrAppModule, subtitleOrSecondPreferences, labelOrUseCase, titleOrPreferences, imageOrRepository and rootOrContext. The row code then states its intent, and the other screen still finds its own meaning in the same name.

The code points to another option: give the row its own binding class with plain names such as day, date and icon. That would mean changing the holder types, the inflation site, and any code that treats both layouts through one binding type. The bigger split is not worth it when the only problem is readability. Renaming keeps a single class and keeps every cast where it is, so the runtime behaviour stays the same.

The edge cases are the ones the code already has, and I leave them as they are. A missing date leaves the date text null. Missing max or min temperatures are concatenated as "null", so a missing day shows "null°/null°". A missing condition goes through String.valueOf and shows the literal "null". The condition view is still set selected before its text is set. The icon URL is still "https:" plus the icon value, with the same ImageTransformation. The casts to TextView and ImageView stay the same, and so does the ConstraintLayout cast in both holders. If a renamed field were paired with the wrong view, it would show up as a ClassCastException or as text in the wrong slot, so I will map each old name to its new one carefully. The two branches must stay in step, which the existing comment already asks for.

Apart from this adapter, the binding class itself has to change, and so do WeatherViewHolder and HistoryViewHolder, which use the root field. The comments in those holders still name binding.context, and I will leave them as they are. Any other screen that inflates ScreenBinding and reads module, settings, useCase, preferences, repository or context will need the new names too. I still need to search the project for those reads, because a missed one will fail to compile rather than misbehave quietly.

For the test, I want an end-to-end check that goes through the real rows rather than a field-by-field assertion. The forecast test now starts MainActivity, grants notification and location permissions, and places the device in Paris through a shadow LocationManager. It then navigates to the dashboard, lays out the rvForecaster strip and clicks its first item. The test asserts that the destination is forecastFragment and that the list there holds 3 * 24 items. That proves the rows still inflate and bind, and that the hourly screen still lists every hour after the rename.